The announcement and ad-callback-log requests in SdkNetCodeData hardcode their endpoint paths as string literals. Other endpoints are probably defined in one shared place. These two should resolve their paths the same way, so that changing an endpoint means editing a single spot and nothing is missed.

SdkNetCodeData builds two background requests with PublicTaskCodeSdk.executeOnExecutor on YTAppService.threadPool. One is the "announcement" request and the other is the "ADLOG" request. Each passes a literal path, "/sdk/game/announcement.php" and "/sdk/adCallbackLog.php", right after context. The rest of the argument list stays the same: json and the trailing boolean flags. The project probably keeps most endpoint paths in Constants, so these literals are likely the odd ones out. If an endpoint moves, someone has to find them by text search.

I'll switch both call sites to Constants entries, NOTICEDATA for the announcement and ADCALLBACKLOG for the ad log. Before doing that I need to confirm those fields exist in Constants. I also need to check that each one holds exactly the same path string as the current literal, including the leading slash and the ".php" suffix. Otherwise the request URL silently changes. No other argument or the task tag should change. A test should pin that each request still goes to the same resolved path as before.